After the activity is recreated, for example on rotation, the main screen's hell and daily tabs stop updating when topics are refreshed. Refreshing should reach the pages actually on screen, and the other pagers' pages must not get mixed up with them.

Right now ScreenSlidePagerAdapter always builds a fresh FragmentHell and FragmentDaily, and createFragment hands those out. When the activity is rebuilt, though, FragmentStateAdapter shows the pages the fragment manager restored, tagged "f" plus the item id ("f0" and "f1" with the default ids). It never calls createFragment for them. So refreshTopics ends up talking to two fresh fragments that are never attached. Their bound holders stay null and get skipped, and nothing visible changes.

My fix is to have the adapter look up "f0" and "f1" in fa.supportFragmentManager first, cast them with as?, and fall back to new instances when nothing is there or the type is wrong. I keep the restored pages rather than turning off state saving, as the nested pagers do, because the main pages' own state is worth keeping. The catch is that the activity's supportFragmentManager is used by the other pagers too. For the tags to stay unambiguous, their pages need their own ids: the hell pager moves to 10 and up. Both nested pagers also drop their stale restored pages and stop saving state.

A test should recreate the activity, then call refreshTopics and check that the visible hell and daily pages show the new topics.